Several test classes reset process-wide state by hand before each test. CaptureTest and ResponseDetailTest clear FileProvider's cached roots, and the login, logout, session and token tests re-wire BasicKoin. The tests should start from a fresh app process without each class patching leftovers from earlier tests.

CaptureTest clears FileProvider's static sCache reflectively before clicking addPhoto. Otherwise the provider keeps the roots resolved for the first app process in the JVM and would map the camera file against stale directories. ResponseDetailTest does the same, and it also re-arms BasicKoin's tokenDataSource lazy. The other tests call freshBasicKoin, which injects values taken from the current Koin. Each class fixes its own leftovers, and any new test that forgets inherits stale state.

The runner's AppLifecycle.afterTest already nulls the app's singletons after every test, so that is where this reset belongs. There I clear sCache and reset the context and tokenDataSource lazies to UNINITIALIZED_VALUE. Each lazy gets an initializer that reads from Koin, so it resolves against the next test's Koin the first time it is used, not eagerly. After that, CaptureTest's local clear and comment can go. The photo capture test should still pass when it runs after other tests in the same JVM.